The board protocol message classes in cc.braravex.mm.proto, starting with BoardProtos$WorkLogParams, do not compile against the standard protobuf Java runtime. They import nested protobuf types under names that do not resolve. They call reader and writer methods whose short names the library does not provide. Their companion builder and parser classes cannot reach the constructors they depend on. I want these classes to build cleanly against the stock protobuf API with typed parsers. Parsing and serialisation must keep the same wire behaviour, so the app can exchange work-log and attendance data again.

Today BoardProtos$WorkLogParams imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are not importable source names in the protobuf runtime. The real types are nested, so Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and the rest must be reached through their outer classes. The parsing constructor reads with input.a(), input.l() and input.g(). writeTo calls output.a(4, page_), and getSerializedSize calls CodedOutputStream.e(4, page_). Why those short names exist is unclear, but the library we build against does not have them, so the file fails to compile.

The fix is to import only the outer classes Descriptors, GeneratedMessage and UnknownFieldSet, and to write the nested types with dots. Each opaque call then maps to the method that does the same job. The tag read in the loop becomes readTag. The length-delimited fields startDate_ and endDate_ (tags 18 and 26) become readBytes, and the varint page_ (tag 32) becomes readInt32. On the write side the page field uses writeInt32 and computeInt32Size. That keeps the value that writeTo emits and the size that getSerializedSize computes in agreement. I also type PARSER as Parser<BoardProtos$WorkLogParams> so callers get a WorkLogParams back without a cast.

The two constructors need attention as well. BoardProtos$WorkLogParams$Builder is a separate top-level class, and the parser assigned to PARSER probably is too. Both have to call the builder constructor and the CodedInputStream constructor, and a private constructor cannot be reached from another top-level class. I make both constructors package-private, not public, so only classes in the same package can use them. Another route would be to fold the builder and parser into real nested classes so private access works. That would rename every class and break every caller that refers to the $-named types, which is far more change than compiling needs. Reflection would hide the problem rather than fix it.

Behaviour must not drift. The field order in writeTo stays the same, and unknown fields are still written last, so that order matches getSerializedSize. Strings are still held as raw bytes and decoded lazily, so invalid UTF-8 in a date must not fail the parse. A negative page is one edge to watch. readInt32, writeInt32 and computeInt32Size all treat it as a sign-extended varint, so the computed size and the written bytes still agree. Tag 0 still ends the loop, and unrecognised tags still fall through to the unknown-field handling.

The same pattern has to be applied to the sibling classes. BoardProtos$AttendanceParams, BoardProtos$WorkLogReply and BoardProtos$Attendance get the same import, constructor and reader changes, and Attendance also drops an unresolvable import named af. Further message classes in the package probably need the same pass. Their builders and the numbered parser classes still need a look, to confirm they call the now package-private constructors and return the typed results.

A test should round-trip a WorkLogParams with startDate, endDate and page set. It should check the field values and that getSerializedSize equals the byte length actually written, including for a negative page. It should also check that a message missing fields reads back empty strings and zero. An unknown tag should survive a parse and re-serialise cycle. Bytes that are not valid UTF-8 should parse without an exception.